The device details screen model no longer builds against the shared code it depends on. The date and time formatter now lives under a different package. The profile/avatar row type takes differently named arguments. The device details response exposes its performance-data and connection flags under new names. The people screen and the new device details activity already use the current names. This model should be brought in line so the screen compiles again, with no change in behaviour: the same profile and place rows, network and usage entries, and on/off status.

Right now this UI model imports DateAndTimeFormat from util. It builds ProfileListWithAvatar rows with the arguments profileName, profileStatus, isProfileChecked, isProfiledPause, hasInternetAccess and deviceCountLabel. It reads isMissingPerfData and isConnected2network off thingsDeviceDetails. The people detail model now builds ProfileListWithAvatar with name, profileId, avatarUrl, isBlocked, isScheduledBlocked, isOnline and lastSeen. The new ThingsDetailsActivity imports datetime.DateAndTimeFormat and reads device?.connected2network. So the shared types have moved on, and this file is the one still using the old names. It will not compile until it catches up.

The fix is a rename at each call site and nothing more. The profile row maps profileName to name, profileStatus to isBlocked, isProfileChecked to isChecked, isProfiledPause to isScheduledBlocked and hasInternetAccess to isOnline. The place row maps deviceCountLabel to deviceCount, and its isProfileChecked = false becomes isChecked = false. The local variable names inside the model (profileStatus, isProfiledPause, hasInternetAccess, deviceCountLabel) can stay as they are. Renaming them would spread the change for no gain. I also don't want to add compatibility getters or overloads to keep the old names alive. The other callers have already moved, and two spellings of the same field would only invite drift. One mapping I still need to check is profileStatus going into isBlocked. It compiles only if profileStatus is a Boolean, and it has to mean "blocked" and not "active". If the sense is reversed, the row would show the wrong state, so I'll check where profileStatus comes from before assuming the old argument meant the same thing.

The performance-data checks need care because the flag is nullable. The code only adds band, channel and signal-strength entries when the flag equals false. Both null and true skip those branches, and the comment above the MLD branch says so. I'll keep the same == false comparisons against missingPerfData and update the comment to use the new name, so the null case still falls through. The summary status works the same way: connected2network == true gives statusOn, and anything else, null included, gives statusOff. The MLD branch still needs isMld == true together with missingPerfData == false, and then the ifType check for "wifi".

Besides this file, anything else that still reads isMissingPerfData or isConnected2network on the device details response, or calls ProfileListWithAvatar with the old argument names, will need the same update. I'll search the project for leftovers, along with imports of util.DateAndTimeFormat.

A test should pin down the behaviour that the renames might disturb. The profile row should come out with isChecked true, and its blocked, scheduled-blocked and online values should match the inputs. The place row should have isChecked false and carry the device count. No band or signal entries should appear when missingPerfData is null or true. For an MLD wifi device with missingPerfData false, the bands should be joined as in the comment. The summary should read statusOn only when connected2network is true.